On the reward redemption screen, the entered promo code and the chosen recipient are lost whenever the activity is recreated, for example after a screen rotation or after the system kills the process in the background. The user then has to start over. Both values should survive recreation.

Right now `promoCode` and `recipient` live only in instance fields. When the activity is destroyed and rebuilt, `onCreate` starts with them empty, so whatever the user picked is gone. The simplest fix is the standard instance-state bundle. I override `onSaveInstanceState` to store the promo code string, and for the recipient only its mobile number, since a `Contact` object is not something I want to put in a bundle. In `onCreate`, after the early-finish check and before `setContentView`, I read both back. I rebuild the recipient through `Contact.getContact(getHelper(), number)`. I catch exceptions there so a failed lookup does not crash the screen.

The restore has to run before the layout and the views are set up. That way, any UI code that reads `promoCode` or `recipient` later in `onCreate` probably picks up the restored values; I should confirm that it actually displays them. A null recipient is simply not saved, and a null promo code round-trips as null. A test should rotate the screen after entering a code and picking a recipient, then check that both are still there. It should also check that a missing or deleted contact does not crash the activity.